The helper class that every Room query callable uses to open a cursor and look up column indexes is called CategoryMapper. The name is misleading. The class maps no categories. It runs a query against a RoomDatabase and resolves column positions by name, and series, streams, cache timestamps, series info and categories all depend on it. Anyone reading SeriesListQuery or its siblings is led to look for category logic that is not there. The helper should carry a name that says what it does, every caller should use that name, and query behaviour should stay exactly as it is.

SeriesListQuery is a Callable that switches on `kind`. In case 0 and in the default branch it opens a cursor through CategoryMapper.queryCursor, passing `this.source.database` cast to RoomDatabase and `this.statement`. It then resolves eighteen column indexes by name through CategoryMapper.columnIndexOf, covering series_id, cache_cat_id, category_id, name, cover, plot, cast, director, genre, release_date, last_modified, rating, rating5based, backdrop_path_json, youtube_trailer, episode_run_time, num and timestamp. Finally it iterates the cursor into an ArrayList of PendingItem sized by getCount. None of this touches categories. "category_id" is just one column among many. So the helper's name describes nothing it does here, and it says nothing in the other callers either.

The fix is a rename of the helper to RoomCursors, which is what it really is: cursor plumbing over Room. I considered leaving the class alone and adding a comment, or adding a second, better-named class that forwards to the old one. Both keep the misleading name alive in the call sites, and those call sites are exactly where readers meet it. A straight rename of the imported type keeps every method name and signature untouched. queryCursor and columnIndexOf keep their names here, and query and getColumnIndex keep theirs elsewhere, so the edit is mechanical and carries no behaviour risk.

There are two import paths to watch. This file imports `helpers.CategoryMapper`, as does StreamListQuery. DaoCall in app.cache.dao imports `dbutil.CategoryMapper`. Each caller's import has to move to RoomCursors in its own package, `helpers.RoomCursors` here and `dbutil.RoomCursors` there, not be unified in passing. StreamListQuery uses `this.source.token` instead of `.database`. That difference stays as it is, because the rename must not change what is passed. The helper class files themselves are renamed too, and any remaining reference to CategoryMapper, in other DAO callables or elsewhere, probably still needs a search so that nothing fails to compile.

Both branches of SeriesListQuery repeat the same eighteen lookups. I could fold them into one shared method while I am here. I won't. The switch on `kind` stays exactly as it is, and mixing a refactor of control flow into a rename makes the change harder to review. The same goes for the duplicated lookup blocks in StreamListQuery and DaoCall.

As for edge cases, columnIndexOf is called before the loop, so its handling of a missing column, whether it returns a negative index or throws, is unchanged by a rename. The try block that owns the cursor stays in place. The empty-result behaviour the DaoCall comments describe, null for the single-row timestamp read and an empty list for categories, also remains. Still, I have not verified what columnIndexOf does on a missing name, and a test should not assume it.

Because this is purely a rename, the main check is that the project compiles with no CategoryMapper reference left. A useful test runs a SeriesListQuery against an in-memory Room database in both the kind 0 and default paths. It should confirm that every one of the eighteen fields lands in the right PendingItem property, since a mixed-up column index is the failure a careless edit to these lines would cause. It should also confirm that an empty table yields an empty list.